The overlay gesture callbacks and the controller's lock setter have odd "2"-suffixed names: onDoubleTap2, onScale2 and setLocked2. These names suggest a second variant exists when none does, and they make the API confusing to read. They should carry the plain names onDoubleTap, onScale and setLocked.

Today SurfaceOverlayView's listener interface declares onDoubleTap2 and onScale2. The view's GestureDetector onDoubleTap forwards to onDoubleTap2 when a listener is set and the view isn't locked. The ScaleGestureDetector onScale multiplies the accumulated scale and forwards it to onScale2. On the controller side, setLocked2 handles the lock state and optionally shows a toast. It is called from the controller's setup with (false, false) and from VideoOverlayView's lock and unlock buttons. The suffix is unclear and carries no meaning. Nothing else in the interface, such as onSingleTap or onScaleFinished, uses it.

I'm renaming all three to their plain names and leaving their behavior untouched. That means updating the interface, the two call sites inside SurfaceOverlayView, the @Override implementations in VideoPlayController, and the setLocked call sites. Inside the anonymous detector callbacks, the listener calls stay qualified through listener, so they cannot resolve to the enclosing detector methods of the same name. I still need to check for any other implementers or callers of the old names, since those would stop compiling. The existing gesture tests, if any, should keep passing; the check here is that the project compiles and double-tap, pinch-zoom and lock toggling behave as before.